User-supplied translations for the current language are not applied everywhere the app looks up strings. Code that goes through the activity's resources, such as getString calls and layout inflation, still gets the app's built-in text. The activity should return resources that show the user's translations for the current language on top of the app's own strings. That way translated text appears consistently across the screen.

Right now the activity keeps a currentUserTranslationVersion, and LG appears to hold the user's translations for the current language. But getResources is not overridden, so anything that resolves text through the activity's Resources gets the packaged strings. That includes layouts with android:text, getString, and library code given the activity as Context. The cleanest fix is to override getResources so every lookup goes through a wrapper. The alternative would be to translate each view or call site by hand, and that would miss framework and third-party lookups. The wrapper, BaseResources, is meant to take the activity and the real Resources and consult LG before falling back. I still need to confirm it exposes the wrapped instance as mSuperResources.

I cache the wrapper in a field but rebuild it whenever super.getResources() hands back a different object. That happens after a configuration or locale change, and also at first use, since getResources can be called during attachBaseContext or early onCreate before any field setup. Lazy creation covers that. A test should check three things. A string with a user translation comes back translated through getResources().getString. A string without one falls back to the app value. After a configuration change the wrapper wraps the new underlying Resources and not a stale one.